When editing the number of decimal places to keep, typing something that isn't a valid number can crash the screen instead of showing the usual error message. Non-numeric and negative input should both show the existing "invalid value" error and leave holdDecimalBitCnt unchanged.

In the validation for the decimal-places field, an empty input gets the null message. The branch taken when CommonUtil.isValidDigits(strInput) is false is inverted, though. For input already judged invalid, it calls Integer.parseInt, which probably throws a NumberFormatException on non-digit text and never reaches the error message. Input that passes isValidDigits skips any negativity check and is stored directly into holdDecimalBitCnt. The two cases look swapped.

I want to keep the existing chain of checks and just put each test in its proper place. Failing isValidDigits sets failureInfo to VMVIHoldXiaoshuCntTextField_Error without parsing. A separate branch after that rejects a parsed value below zero with the same message. Only the remaining case assigns holdDecimalBitCnt. I'm not wrapping parseInt in a try/catch because the digit check already guards it. A value too large for an int could still throw, depending on what isValidDigits accepts, and that still needs a look. Tests should check that letters, "-1", and an empty string each give the right message without crashing, and that "2" is stored.